On Android 8.0 (O) and later, the push service that the boot receiver starts after device boot does not keep running, so push alerts stop after a reboot. When the pushAlram setting is on, the service should run on those versions too.

Right now onStartCommand in pushService resets mQuit, spawns a NewsThread and lets it log every 10 seconds. It never promotes itself to the foreground. From O on, BootReciver starts this service as a foreground service, and the platform requires such a service to call startForeground soon after it starts. Otherwise the system stops it and the app can crash. The fix is to call startForeground at the top of onStartCommand, but only when SDK_INT is O or higher. That check is also needed because NotificationChannel and the channel-taking Notification.Builder constructor do not exist on older versions.

I create a low-importance "push" channel each time, since re-creating a channel is harmless, and I use R.drawable.icon as the small icon. Each start command still starts another thread that shares mQuit. I am not changing that here.

A Robolectric test should check that a boot broadcast starts nothing while pushAlram is unset, and starts pushService once it is 1. Running startCommand on that service should then leave a last foreground notification.